Our helper classes are called inconsistently from one activity to the next. Each screen uses a different name for the same window-inset and system-bar setup: setupEdgeToEdge, configureSystemBars, setupSystemBars or applySystemBars. Label building also goes through several near-identical entry points. This makes the screens hard to read and keep in line. I want every activity to call one consistent set of helper names, with the same behaviour as today.

In this activity, onCreate calls WindowInsetsHelper.applyWindowInsets on the layAddNewBicycle root and then WindowInsetsHelper.setupEdgeToEdge. The bicycle weight title is built in a StringBuilder holding the weight label and the kg or lb unit, depending on the "units" preference with "Metric" as the default. It is then closed with " )" through LabelHelper.setLabelText. Other activities do the same work under different names. Some call configureSystemBars, setupSystemBars or applySystemBars for the bars. For labels there are setLabelText and appendAndSet as well as appendLabelPart, and AddManually already chains appendLabelPart to build several titles. I am settling on applyInsets, setupWindow and appendLabelPart rather than keeping one spelling per screen.

Using appendLabelPart for the last label in a chain probably works the same way as setLabelText. It closes the label, puts it on the view and returns the builder, and here the returned builder is just ignored. I still need to confirm that in LabelHelper before removing the old names. Every caller has to move together: AddManually, BMI, BackupRestore, ChooseValue, History, EditBicycle and the other activities. BMI's getDouble reads change to getDoublePreference in the same way. To test this, I would check that the weight title reads the same for Metric and non-Metric, and that the inset padding on the root layout is unchanged.